Click handlers that need the hosting MainActivity before prompting for login look it up through several different helpers spread across packages, some under different names. We want a single lookup used everywhere, so these handlers resolve the activity one way and behave consistently.

Right now StreaksClickLambda calls the extension receiver.getMainActivity() from app.utils. Sibling handlers use other variants: a b00 function, an extensions function, FragmentUtils.getMainActivity, and ColorFactory.getMainActivity. They all do the same job, returning a nullable MainActivity for a fragment, but the duplication makes it unclear which is authoritative. I'm consolidating on one static-style entry point, ColorFactory.findMainActivity(fragment). It sits beside the existing ColorFactory helper that Java callers like BalanceActionClickListener already reach, and a plain function call works from both Kotlin and Java without extension-receiver syntax.

In this file the swap is mechanical: I replace the import, call ColorFactory.findMainActivity(receiver), and keep the null check. The onboarded flag is still written before the lookup, so a missing activity still does nothing further. I still need to update the other callers and confirm the old helpers are unused before deleting them. A test should check that the flag is set and that no login prompt appears when no MainActivity hosts the fragment.